Two bugs in DaoHelper need fixing. Deleting a gateway at GATEWAY_VERSION does not remove it, so it stays in the local database after it has been deleted. Updating a room stores devices and IR remotes that have no placement (position -1) with a "-1" suffix, even though inserting a room leaves that suffix off. Both should behave correctly and consistently, and tests should cover both cases.

In delete, the GATEWAY_VERSION branch looks up the stored gateway with queryGatewayfromUuid while passing gatewayInfo.getGid(). A gid is probably never equal to a uuid, so the lookup returns null and nothing is deleted. The fix is to look it up with queryGatewayfromGid. Matching on the uuid instead would also be possible, but the existing code already reads the gid, and the gid is the gateway's id. In updateRoom, the mac and ir_id strings always append "-" plus the position. The comment there says this differs from insertRoomData on purpose, but that mismatch is the bug. I'll follow insertRoomData's rule: when Integer.parseInt of the position equals -1, append only "mac_index," for devices and "id," for remotes. The old comment goes. The camera_id handling stays as it is. A non-numeric position would now throw NumberFormatException, as it probably already does in insertRoomData.

The tests should cover two things. First, after inserting a gateway and deleting it, queryGatewayfromUuid returns null. Second, updateRoom with one placed device, one unplaced device and one unplaced remote produces "AA_2-3,BB_0," and "31,". Whether updateRoom creates a room that does not exist yet is something I still need to check before relying on it in that test.